In the add-to-playlist search box, typing quickly sometimes leaves stale results. If the debounce worker has already started its search when the user types another character, that edit starts no new search. The results then reflect an earlier query, not what is in the field. The field can also be read and cleared from two threads without coordination. The wanted behaviour is that the final, settled text is always searched, and that only one worker runs at a time.

Right now afterTextChanged sets afterRun to the current time and starts a worker thread only when thread is null. The worker busy-waits until afterRun is more than 300 ms old, calls viewModel.search with the current text, and then sets thread to null. There is a race. If an edit lands after the wait loop exits but before thread is nulled, the edit sees a live worker and only bumps afterRun. The worker then nulls thread and exits without searching again, so the newest text is lost. The plain fields also have no visibility guarantee between the UI thread and the worker.

I'll mark afterRun @Volatile and make the worker loop. It records the afterRun value it searched for, runs the search, and then, holding the fragment's monitor, checks whether afterRun still equals that value. If it does, it clears thread and returns. If it does not, it goes back to waiting and searches again. The UI side takes the same monitor while it updates afterRun and checks thread. That makes "is a worker alive" and "has an edit come in since the search" atomic with respect to each other. I could spawn a new thread on every edit, but the existing one-worker design is intentional, so I'll keep it and close the gap.

The busy-wait stays as it is. The empty-text path in onTextChanged is unchanged. A test should type, wait past 300 ms, and then inject an edit while the search is running. It should assert that a second search runs with the new text and that only one worker exists.